The shared app helper in the androidx.appcompat.widget package has an unclear name, a_2, and its methods are just as unclear: a, c, d and e. Call sites such as the scroll bar width code read as a_2.a(dimen, 2, width), and a reader cannot tell that this subtracts a dimension from a total. The class and its methods should get descriptive names, with every caller updated, so that the layout and logging code reads clearly and behaves exactly as before.

In BaseScrollBar the content layout width for sensor orientations 270 and 90 comes from a_2.a(R.dimen.magic_dimens_element_vertical_xlarge, 2, total). The total is either the screen width less the preview width or the preview width itself. The helper returns total minus count times AppUtil.getDimensionPixelSize(dimenId), so the width loses one margin on each side. The arithmetic is right. The problem is only readability: nothing at the call site says what a_2.a does. Its sibling methods c, d and e, which log an exception message, a text plus value, and a builder plus value, are just as unclear.

I will rename the class to LogAndDimensionHelper and give its methods names that say what they do: a becomes subtractDimensions, c becomes logException, d becomes logValue, and e becomes appendAndLog. I will keep the class in its current package so callers only change the name they use, and I will leave the method bodies and signatures alone. Splitting the logging methods and the dimension method into separate classes would be cleaner, but it would touch more call sites for little gain. A companion helper in androidx.appcompat.app gets the same treatment, so its e becomes logTwoValues in UiUtil. Callers that use the fully qualified name, such as MoreMenu, LutEffectImageScrollBar and IntervalOptionImageScrollBar, need their qualified references updated. Other callers across the project still need a search so that nothing refers to a_2 after the rename.

Behaviour must not change. A test could check that subtractDimensions returns total minus twice the dimension for a count of 2. It could also check that the scroll bar width still follows the left-half or right-half rule for each orientation. A successful compile across all modules is the main check.